When exporting orders, if the export folder on external storage cannot be created, every order is silently skipped and the user sees nothing. The user should get the same "could not generate the export" error message shown for other export failures, so the failure is noticed.

For each order whose state passes `autorizadoExportar`, the code builds the `TECNEG_EXPORTACIONES` folder under external storage. It starts `var` as true and calls `mkdirs` only when the folder is missing, which probably sets `var` from that call's result. The export only runs when `var` holds. When `mkdirs` fails there is no else branch, so the order is dropped quietly. The only toast today comes from the exception handler around the file writing. The comment above the folder code even records this silent skip.

I'll add an else branch to that check that shows the same error toast text the catch block uses. That keeps the message consistent rather than inventing a new one. I'll also reword the comment so it says a failed `mkdirs` now skips the order with an error message. One edge case is that this runs per order, so a failed folder creation can raise the toast several times in a row. I accept that for now. A test should make `mkdirs` fail and check that the toast appears and that no file is written.